The setup message the host sends to joining players uses misleading field names. What it calls a series index is really the hill being started. What it calls wind on/off and wind strength are really whether it is snowing and the temperature in °C. Its list of player countries actually carries host names. Readers and tests are misled by these names. They should describe what the values mean, and the data sent over the link should stay the same.

SetupMessage writes an int, a boolean, an int, a count, and then a pair of UTF strings per player. The fields behind those are serieIndex, windEnabled, windStrength, names and countries. The game never treats the boolean and second int as wind. StartCountdownTask shows them as the snow marker and as degrees Celsius. Environment gates the snowfall update and render on the boolean. GameScreen seeds them randomly and passes the first int along as the hill. On BtConnection the matching per-player string is already used as a host name. So I'll rename the fields to hillIndex, snowing, temperature and hostNames. I'll keep the field order and write calls exactly as they are, so the encoding doesn't change and peers still interoperate. Adding new fields or bumping the protocol would be overkill for what is purely a naming problem.

The renames ripple outward. GameScreen's mirrored fields and its serie parameter become hill, and startSerie becomes startOnHill. BtConnection.country becomes hostName. StartCountdownTask, Environment and the Bluetooth tests need updating too, and other callers of startSerie probably need a look. One edge case stays as it is: readState only allocates the vectors when the count is non-negative. The round-trip test should pin down that hill 7, snowing true, temperature -12 and the names all come back intact after a send.